Locking a blueprint in the editor does not fully protect it. Some editor actions still work on a locked blueprint: the quarter-turn rotate when you aren't on the gizmo, the flip, auto-align, and "bring to viewer". A locked blueprint should stay exactly where it is under all of these actions, and the user should get the usual locked warning instead of seeing it move.

Right now these four paths go straight to changing the blueprint. The off-gizmo rotate and the flip in the ROTATE case call pickTarget and then rotateInPlace or toggleFlip whenever the result is non-null. startAlign only bails out on a null target. bringToViewer goes straight to targetBlueprint. None of them look at the lock. Other edit paths in this controller probably already go through lockedTargetWarning(mc), which reports whether the target is locked and shows the warning. I'll reuse that instead of testing the lock flag inline, so the message and check stay the same everywhere. I still need to check that it resolves the same blueprint that pickTarget returns when the crosshair picks something other than the current target.

I'll put the lock check after the null check in the rotate, flip and align paths. That way no warning appears when nothing is under the crosshair. In bringToViewer the check goes first, ahead of the no_blueprint message. Tests should confirm that each of these four actions leaves a locked blueprint's rotation, flip state and origin unchanged and shows the warning. They should also confirm that unlocked blueprints behave as before, and that no align job starts for a locked target.